The home screen's view filter (for example, starred only) is saved in preferences, but a freshly started app ignores it. It keeps whatever filter is in memory, which after a process restart is the default. Users who chose a filter expect the home list to come back with that same filter. The tests should check this the way it happens on a real device.

Today the test that relaunches HomeActivity checks that AppHelper.itemFilter.view is still 2. That only passes because the static survives inside the same test process. A real restart would reset it, and HomeActivity.onCreate never reads Prefs.getViewFilter back, so the list would show the default view despite the stored value. The fix is to have onCreate assign AppHelper.itemFilter.view from Prefs.getViewFilter(this) right after setContentView. The in-memory filter is then seeded before the fragments are set up. I seed it in the activity and not lazily in AppHelper because that is where the screen is built. Whether other places read the filter before any activity starts still needs a look.

The test has to imitate the new process by resetting itemFilter.view to 0 before calling start() again. It should then assert visible behaviour: the empty-list message reads msg_no_item_starred. Checking the static alone would not prove anything. I also put the instrumentation in touch mode in start() so the ListView takes no focus and selects no row, as on a device after the first touch. The following menu toggle still has to land back on filter 0 with one item.